Logging in fails, or sends the wrong credentials, when a username, password or linked-account value contains characters such as &, =, +, %, spaces or non-ASCII text. The same applies to the Weibo user name and password. These values go into the request query string as typed, so the server reads them wrongly. Weibo posts that contain a percent sign also arrive altered, and sending a post changes the caller's stored text. Credentials and post content should reach the server exactly as the user entered them, and the caller's data should not change.

Both request builders join user-supplied values straight into the query string. In WeiboLoginRequest, weibouserName and weibopassword are appended raw, so a password containing & or + cuts the parameter short or changes its meaning. The post text is handled differently. Assist.replace first turns every % into %25, writes that back into userData.weibotext, and then passes the result through UrlEncode2.encode. Probably UrlEncode2 already escapes %, so the percent ends up escaped twice. The stored text on the caller's object is also left in its altered form. The main login builder appends username, password, au and ap raw, and only maps a null username, au or ap to an empty string.

I want one small private helper that takes a string, UTF-8 encodes it and runs it through UrlEncode2, the encoder this class already uses for content. It returns null for null input. If UnsupportedEncodingException is thrown, it prints the trace and returns the raw value, so a request is still built. Calling the helper at each parameter is simpler than extending the percent-replace trick to every special character, which would never be complete. The empty-string ternaries stay as they are, and a null password still turns into the same "null" text it does today. I leave weibouserkey, userKey, SoftType, ClientType and Version unencoded because they are probably generated values, though I should check that. For the post text I read weibotext into a local, drop the replace, and encode only once, so userData is no longer changed.

I still need to confirm that UrlEncode2 escapes %, &, = and + the way the server expects, and that the server decodes these fields. Tests should cover a username containing &, a password with + or a space, and non-ASCII text, each arriving unchanged. They should also check that a Weibo post containing % is received intact and that userData.weibotext matches its value from before the call.